The bindViews method in CategorySelectorView explicitly casts each findViewById result, even though the call now infers the target type. These casts are redundant noise that lint flags. Remove them so the view binding reads cleanly, without changing behaviour.

In bindViews, recyclerViewCategories, imageViewActiveCategoryIndicator and expandableLayoutActiveCategoryIndicator are each assigned from findViewById with an explicit cast to RecyclerView, View and ExpandableLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cast to View is especially pointless. So I'll drop all three casts and leave the ids and fields as they are. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm in the build config, though lint flagging the casts already suggests it is.

The runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. Nothing else in the class needs to change. No new test is needed beyond checking that the view still inflates and binds its three children.